The group admin management screen's presenter fails to build, because the callbacks in its member-loading pipeline do not implement the methods their RxJava interfaces declare. Several other presenters have the same fault. Admins need to be able to open the screen and see the loading indicator and the member list.

In onStart, AdminManagePresenter builds an Observable over the view. A doOnNext Consumer shows the loading text, and a map Function then reads the group table on the io scheduler and returns its members, or null when there is no table. Both anonymous classes declare a method named `a`, marked with @Override. The name is unclear. The Consumer and Function types are probably the RxJava 2 interfaces, whose abstract methods are accept and apply. As written, these classes neither override nor implement anything, so compilation fails. I rename the methods to accept and apply and leave their bodies untouched. I could convert the callbacks to lambdas, but I am keeping the anonymous classes to keep the change small.

The same mismatch appears in RemoveMemberPresenter, MemberListPresenter, AttentionPresenter, SystemNotifyPresenter, MobphonePresenter, GroupListPresenter, OrderedGroupListPresenter and BusinessCardPresenter, and each needs the same rename. I still need to search for any other Consumer or Function classes that declare `a`. The first check is that the project compiles. A test should then confirm that onStart shows the loading message and that groupTable is set before the members are passed on. The null that the map returns when there is no table still needs a separate look, because RxJava 2's map probably does not accept null values.